The guide home rows (subjects, currency, update row) cannot be loaded again once they are shown. When the geofence settings change, the screen stays stale until it is recreated. The activity-scoped holder should be able to reload its rows on demand so the guide reflects current settings.

Right now GuideActivityFragment takes the activity-scoped ContextViewModelFactory from TripHelper.getViewModelForActivity, casts getLiveData(true) to ContextViewModel, and observes it with the activity as lifecycle owner. The live data loads the rows once and offers no way to start that again. I am making the factory's createLiveData return a RefreshingContextStore, which loads the rows in the background, and giving the factory a refresh() (with reload() delegating to it) for callers such as the geofence settings flow. I keep the store activity-scoped rather than creating a new live data per fragment, so the existing observer and the comment about onDestroy removing permissionCallback still hold.

The fragment's cast must therefore name RefreshingContextStore, or it will probably fail at runtime with a ClassCastException. Other casts to ContextViewModel elsewhere probably need the same update. A test should check that calling refresh() sends new rows to the observer that is already registered.